The torrent player's app bar content class pretends to be a raw compiled lambda. It extends Lambda, implements an untyped two-argument Function2, and casts its composable content to a (Composer, Int) function by hand. Callers have to pass a Composer and a changed int, and they get back Any?. This is brittle and unreadable, and it breaks easily with the Compose compiler. The class should behave like an ordinary composable that callers invoke directly, with the same behaviour as before.

Today TorrentPlayerAppBarContent extends Lambda<Any?>(2) with Function2. Its invoke builds a composable content lambda based on variant. Variant 0 is an IconButton wired to onBack. The other variant is a TopAppBar whose navigationIcon recursively constructs a variant-0 instance and calls invoke(currentComposer, 0). The content is then cast to (Composer, Int) -> Unit, run with p1 and p2, and Unit is returned. That unchecked cast relies on compiler internals, and the hard-coded changed value of 0 bypasses Compose's own bookkeeping. I'll make the class a plain type with a @Composable operator invoke() that just calls content(). The nested navigation icon then becomes TorrentPlayerAppBarContent(onBack, changed, 0)(). The Composer, currentComposer and Lambda imports go away.

The icon and title currently come from ComposableLambdas.backButtonIcon and ComposableLambdas.appBarTitle. I'm switching them to BackIconContent and PlayerTitleContent, which probably need to exist as composable values elsewhere, so that needs a check. The changed and variant constructor fields stay, and changed is still just passed through. Anywhere that invokes this class with a composer and int, and the sibling classes VideoPlayerCard and TorrentPlayerContent, needs the same conversion. A test should check that variant 0 renders a back button calling onBack, and that the app-bar variant shows the title plus a back icon sharing that same action.